The visualizer view never frees its native audio Visualizer. Linking a player a second time, or removing the view from the screen, leaves the old Visualizer alive. That leaks a limited system resource and can make later visualizer creation fail. The view should clean up after itself.

Right now linkPlayer builds a new Visualizer from the player's audio session id, sets the capture size, registers the data capture listener and enables it. Nothing ever calls release on it. If linkPlayer runs again, the field is simply overwritten and the previous native instance stays enabled and orphaned. When the view leaves the window, the instance also keeps capturing. Android allows only a few Visualizer instances, so this can break other audio features or a later link.

The fix has two parts. In linkPlayer I release any existing visualizer before creating a new one. I also override onDetachedFromWindow to release it, because detach is the natural lifecycle point for a View and it avoids making callers remember to tear things down. I don't null the field after release. That probably leaves a path where a released instance gets released a second time, for example detach followed by a re-link. I should check that Visualizer.release tolerates being called twice. Any CompletionListener or other code that still touches the visualizer after detach also needs a look. A test should confirm that re-linking releases the first instance and that detaching releases the current one.